The compare screen goes wrong after tanks are removed and it reloads. Rows that only a removed tank needed, such as the horizontal aiming angles, still show, and the filler column at the right edge has the wrong width. Also, pausing and resuming during the first load leaves no loading dialog. A reload should match a fresh start.

Right now columnsWidth is set to 10 dp in pixels in loadTable, which each onResume calls, before the scroll listeners are wired up. Each load then adds the column widths to it. So on a reload that starts some other way than onResume, the sum keeps growing from the old total, and the decision about the filler column and its width drifts. The row flags (hasYawLimits, hasClips, allHaveClips, hasSpg and the rest) are never cleared either. A row that only a removed tank needed therefore survives. I'll reset columnsWidth and all those flags in the load task's pre-execute step, next to where selectedTanks is made new, so every load starts clean. Resetting in onResume alone would miss any load that starts some other way.

Separately, when loadTable runs while a load is still in progress, nothing reshows the dialog that onPause closed. So I'll call loadingDialog.show() in that else branch. Tests should check two things after a removal: the aiming-angle row is empty, and the filler width matches a freshly started activity. They should also check the dialog is showing after pause and resume.